The snow method parameter lookup still returns and builds the old MethodParameter type. Other code has moved to Parameter2, so snow methods need to supply Parameter2 objects. That keeps the snow editors and callers on the same parameter model as the rest of the project.

Today SnowMethod.getMethodParameter(SnowMethod method, String name, int index) imports hms.model.MethodParameter, declares it as the return type, and uses it for the local `parameter` that the switch fills in. For NONE it returns null, since that method takes no parameter. The parameter model is moving to Parameter2, probably elsewhere in the project too. So this enum should build and return Parameter2, not keep a separate type that callers must convert.

I will change the import, the return type and the local declaration. I leave the switch logic alone, including the null for NONE. Each case's construction needs a look to confirm that the Parameter2 constructors and setters match what MethodParameter offered. Callers of getMethodParameter probably need their declared types updated too. A test should check that each snow method still returns a parameter with the same name and value for a given index, and that NONE still returns null.